Native banner ads have two problems. Calling loadAd again on the same view, or removing the view from the screen, leaves the earlier refresh timer running, so stale or duplicate reloads keep firing. A bad ad config is also swallowed silently, so callers never hear that the load failed. Each load should leave one active refresh cycle. Detached views should stop refreshing, and config failures should reach the callback.

Right now loadAd in NativeBannerParent builds a new countDownTimer on each call but never stops the one a previous call started. The old timer keeps counting and reloading the frame next to the new one. Nothing stops the timer when the view leaves the window either, so a banner the user can no longer see keeps renewing. I already have pause(), which play() mirrors on countDownTimer. So I call pause() at the top of loadAd, before anything else, and override onDetachedFromWindow to call super and then pause(). That seems better than tying this to the lifecycleOwner alone, because a view can be detached while its owner is still alive.

Separately, an entry whose number is not -1 throws IllegalArgumentException, and the catch only prints the stack trace. In that catch I report onAdFailedToLoad with the exception message when callBack is non-null, and I update the comment to match. The sibling parents and NativeAdLoader also get failure reporting. Tests should check that a second loadAd leaves only one timer driving reloads, that detaching stops reloading, and that a bad config invokes the failure callback exactly once.